The onActivityResult handler in RedeemActivity calls its Intent parameter imageReturnedIntent, though here it carries the Facebook session login result for request code 10, not an image. The misleading name makes the handler harder to read. PostActivity has the same misnaming. Both should use a neutral, accurate name.

In RedeemActivity, onActivityResult takes its Intent as imageReturnedIntent. It passes it to super.onActivityResult and, for request code 10, to Session.getActiveSession().onActivityResult. The name seems to be left over from an image-picker handler. Nothing in the parts I'm touching treats the intent as an image, so the name suggests behaviour that isn't there. I'll rename it to data, the conventional Android name. PostActivity has a similar handler, so I'll rename it there too and keep the two consistent.

This is only a rename. The switch on requestCode, the local Session variable, and the resultCode != RESULT_OK check keep their current behaviour. Because the parameter is local to the method, no callers are affected. I still need to check each method body for any remaining use of imageReturnedIntent further down, beyond the lines I'm editing, so that both files compile. There is nothing new to test. Existing behaviour around the session callback for request code 10 should stay the same.